MediaServiceProvider builds the SubscriptionService from a Retrofit instance, but its code refers to an unclear type `a0` from `p0` and a method `b`. It should use Retrofit's own type and `create` so the wiring is readable and matches the sibling service providers.

Right now the provider takes a `Provider<a0>`, pulls the instance, and calls `b(SubscriptionService.class)`. It returns the result if it is non-null, and the comment says a null result throws NullPointerException. Nothing explains what `a0` or `b` are, although the field and local are already named retrofit. I want the field, constructor parameter and local typed as `retrofit2.Retrofit` and the call written as `create(SubscriptionService.class)`. The comment should name the same call. The null check and the non-@Nullable contract stay exactly as they are. Only the names change; the behaviour does not.

The other providers (ApiServiceProvider, ProfileServiceProvider, BranchServiceProvider, OrderServiceProvider, AccountServiceProvider, ImageServiceProvider) get the same treatment so that the whole set agrees. The component that constructs these providers probably also needs a look, so that it passes a `Provider<Retrofit>`. A test should check two things: `get()` returns the SubscriptionService that Retrofit creates, and a null from `create` still ends in NullPointerException rather than being injected.